When I open another user's plan in the preview screen, the plan loads but its list of days stays empty. The days should appear as soon as they arrive, so I can see what the plan contains before I copy it into my plans.

In PlanPreviewOtherActivity, once the plan data arrives and getListOneDay() is non-null, the activity passes OtherPlanPrivewAdapter.buildItems(...) to adapter.setData. The model ends up holding the days, and the existing test checks only the model, through preview.plan.getListOneDay().size(). The list view itself never refreshes, though. My reading is that setData only swaps the backing list and never tells the ListView, so the list keeps whatever count it had on first layout. Calling adapter.notifyDataSetChanged() right after setData at this call site is the smallest fix. Putting the notify inside setData could be cleaner, but other callers of that adapter would still need checking first.

For the test, checking the plan model isn't enough. In OtherPlansTest, after waiting for the days, I'll look up R.id.xListView and assert that its count, minus header and footer views, is 4, the same as the model. Subtracting the headers and footers matters because this list probably has them, and a raw getCount() would not reflect the actual day rows.